The cross-reference store only learns about a report when the designer saves that report. If the store is built from the catalog, no saved report is recorded, even one sitting beside the catalog that uses a query, field or formula. So "which reports use this resource" comes back empty, and a catalog rename of a formula or field does not reach those reports until each one is reopened and saved. Building the store should also record what the existing reports beside the catalog use. A report that cannot be read should count as using nothing, not make the build fail.

Today `ReferenceResource.CreateCatalog` rebuilds the reference data set from every resource of the chosen data sources and saves it. Reports are not part of that. Their relations only get in through `CrossRefManager.addReference` followed by `saveReport`, which is what the designer does when it saves a report. The test shows this gap. Its `saveReport` helper replays, by hand, the references each report would record, such as Query1, NAME and Double for one report and Query1 and QTY for the other. The reports themselves were created empty through `Designer`, so nothing on disk actually used those fields.

The fix I want belongs in `CreateCatalog`. After the data-source pass, it should list the directory of the catalog, pick out the files that `Env.getFileType` classes as reports, and record each one through the same report-saving path the designer uses. Putting the scan at build time keeps the store an honest picture of what is on disk. The other option would be to go out to the report files whenever someone asks for referrers. That is slower, and it would bypass the open/close bookkeeping `CrossRefManager` already keeps for reports being edited.

A few edge cases need handling. The directory listing can be null, so the loop has to guard against it. A report that fails to load raises `RefResourceException`; I catch that for the one file and move on, so that report simply uses nothing. Only files directly beside the catalog are scanned, which matches how the store names a report: by its file name in that directory.

The test then has to build real reports whose contents match what it expects. The `report` helper creates a report on Query1 with `MultiUserDesigner` and puts each named field into the first detail section. It inserts a name as `Designer.FORMULA` when the catalog database has a formula by that name, and as `Designer.DBFIELD` otherwise. The report "names" gets NAME and Double, "amounts" gets QTY, and the helper returns the file name. With that in place, `savedReportsAnswerWhichReportsUseAResource` no longer records anything by hand. It only exits, reopens, and checks that the scan found everything.

`countsRenamesAndDeletedReports` needs new expectations, because r1 already uses Double from the scan. Adding Double once more makes the relation count two. One removal keeps r1 listed, and a second removal empties the list. Then `closeReport(r1, false)` drops the unsaved edits, so the saved r1 uses Double again. That case is worth pinning, because it shows edits are layered over the scanned state rather than replacing it. For the rename, I add NAME to r2 as an unsaved edit and rename NAME to LABEL. LABEL should then list both reports, r2 from its edit and r1 from its saved contents, in the order r2 then r1. The ordering comes from how the store returns referrers, so I should check it against the `reports` helper. After `closeReport(r2, true)` both are still listed. Deleting r2 leaves only r1 on Query1.

The final catalog rename of Double to Twice should now rewrite r1 with no extra step, since the scan already recorded that r1 uses the formula. The end-to-end version of this, where the renamed formula is carried into a report that is then run, belongs in the catalog API jobs test.